String checks across the app go through an opaque helper class, J1.j_2, whose short method names give no hint of what they do. In this file, the test that rejects a blank menu label is one of those calls. The code should use the standard Kotlin string functions instead, so readers can see that labels that are empty or whitespace-only are rejected.

The label lambda for kind 0 resolves its text through the label's `i(composer, 0)` call. It throws IllegalStateException("Label must not be blank") when `J1.j_2.isBlank` reports the string as blank. The comment above says empty or whitespace-only labels throw. It is unclear whether the helper really follows that rule, since the class name tells me nothing. The standard `StringsKt.isBlank` has exactly that meaning, so I call it directly and import kotlin.text.StringsKt.

The same swap goes into the other files that call the helper. There, trim, toIntOrNull, indexOf, split, startsWith and substringAfterLast replace the short names. Each replacement has to keep the behaviour of the call it replaces. For this check the exception type and message stay as they are. A test should pin down that an empty label and a spaces-only label both throw that exception, and that a label with visible text plus surrounding spaces does not.